The recycling pager adapter's abstract hook for building a page is named getView2. That name is unclear and breaks the convention Android developers know from BaseAdapter, where the method is getView(position, convertView, parent). Subclasses should implement a method with the familiar getView name, and the Javadoc should refer to it by that name. This makes the adapter easier to understand and to implement correctly.

RecyclingPagerAdapter declares an abstract getView2(position, convertView, container). instantiateItem calls it after fetching a scrap view from the recycler for the item's view type, then adds the returned view to the container and returns it as the page key. The "2" suffix adds no meaning. The Javadoc for getViewTypeCount, getItemViewType and isViewFromObject repeats the odd name, so the documentation reads as if a second variant exists. I rename the abstract method to getView with the same parameters and return type. I also update the instantiateItem call site and every comment that mentions it. Behaviour stays identical, because this is a pure rename.

The catch is that every subclass must change together, or it will fail to compile against the abstract method. The inner pager adapter in MovieSetAdapter overrides getView2, so its override becomes getView. Its enclosing class is a BaseAdapter, which has its own getView, but the override sits in the nested class, so the two should not clash. I still need to check the project for any other RecyclingPagerAdapter subclasses. There is no runtime logic to test. A compile succeeding plus a quick check that pages still render and reuse convert views is enough.